On a discussion thread's own page, where the full text is shown, web addresses and other links in the message come out as plain text and cannot be tapped. They should be clickable links there, so people can open shared resources such as course slides without copying the address.

In applyParams I call super.applyParams first, and that is probably what sets the body text. Only after that do I call setAutoLinkMask, choosing Linkify.ALL when the text is not ellipsized. My own comment already says TextView applies the mask only to text set after the call. So the full view sets its text while the mask is still whatever it was before, and links never get detected. The preview then sets mask 0, which is fine either way. The fix is to set the mask before calling super, and to keep the 2-line versus unlimited setMaxLines call after it. Linkifying by hand after the text is set would also work, but moving one line is enough and keeps the existing mask mechanism.

Ellipsized previews still turn detection off, so the list view is unchanged. The test should open a thread whose message holds one web address. It should tap through from the threads page to the thread page and assert that the body view there has exactly one URL span.